Chat screens show no sign when the other person is typing. The app already receives typing signals from peers, but nothing on screen uses them, so the status line under a contact's name always shows its ordinary idle text. We want that line to read "<name> is typing" with a small animated ellipsis while the peer types, in the accent colour, and to go back to the normal status text once they stop. That makes conversations feel live and keeps people from sending over each other.

The Typing object already tracks peers: it keeps lastSent per chat and exposes label(peer, now), which returns a label or null. It appears to expire stale entries by comparing against the time it is given. No composable reads it yet, so screens cannot show it. The entries are time-based rather than state-backed, so recomposition never happens on its own when an entry goes stale. I have to drive time from the UI.

I plan to add one small composable, PeerStatusLine(peer, fallback, fallbackColor), next to Typing. It holds a tick in a mutableLongStateOf. A LaunchedEffect keyed on peer refreshes the tick every 350 ms, and label(peer, tick) is read on each recomposition. That single clock handles two jobs: stale typing entries drop out, and the dots animate. I could have put snapshot state inside Typing and added an expiry timer there. That would mean a timer per peer in a non-UI object, and the dots would still need their own clock. Keying the effect on peer restarts the loop when the screen switches conversations. The effect cancels when the line leaves composition.

The dot count is (tick / 350) % 3 + 1, so it cycles through 1, 2 and 3 dots. Both branches use 12 sp, one line and ellipsis overflow, so a long name or status does not change the layout. The typing text uses emerald, which means importing it from the theme. The call sites in chat and contact headers still need to switch to this composable; I should check them. A test should check that label returns null once an entry is older than its window, so the fallback text comes back. It should also check the 1-to-3 dot cycle at tick boundaries.